In job search results, swiping through the detail pager shows empty pages. Each page is supposed to load the detail for its job offer and place it in the page, but nothing starts the load, so nothing ever appears. Each page should fetch its own offer's detail the first time it is shown, using the same row data the list already passes in (folder type, recommend flag, similar-search flags, current tab and so on). The result should land on that page only. It also must not load twice when the page's view is rebuilt or the screen is recreated.

JobSearchGalsaNexBasePageFragment builds a bare FrameLayout with id container_page and keeps the results that go back to the list. It imports the EventBus annotations and ShowDetailFragmentRequestEvent, so it probably already waits for a detail fragment sent to it by id. Nothing on the page ever asks for that detail, though. The container stays empty because no retrieval is started for the page's GalsaNexPagerRowData.

I want to start the load in onViewCreated by placing a DetailRetrieveFragment into container_page through childFragmentManager. That fragment already handles loading state and lifecycle for the other detail screens, so I reuse it instead of calling a retriever from the page directly. The existing JobOffer mode maps to GalsaNexRetriever, which doesn't tag its result per page. So DetailRetrieveFragment gets a new JobSearchOffer mode that maps to GalsaNexRetriever2. In pager mode, that retriever posts ShowDetailFragmentRequestEvent carrying currentFragmentId. I pass the page's fragmentId as currentFragmentId and set isPager to true, so only the page that asked picks up the event. The rest of the arguments come straight from the row. Their key strings have to match what GalsaNexRetriever2 reads, and I still need to check each key and how isPagerMode decides. The retriever is also moving to plain EventBus calls, and its cache lookup needs a look.

The tricky part is adding the fragment only once. When savedInstanceState is non-null, the child fragment manager restores whatever sat in the container, so I skip. A ViewPager can also destroy and rebuild a page's view while the fragment instance lives on. In that case savedInstanceState is null but container_page already holds the retrieve or detail fragment, so I check findFragmentById as well. If either condition holds, I return early.

A test should check three things. First, showing a page for the first time adds exactly one DetailRetrieveFragment with mode JobSearchOffer, isPager true, and currentFragmentId equal to the page's fragmentId. Second, recreating the view or the activity does not add a second one. Third, a ShowDetailFragmentRequestEvent tagged with another page's id leaves this page untouched, while one tagged with its own id fills container_page.